Error-reporting calls across the app go through a helper named `t1` with a method `j`. These names say nothing about their purpose, so anyone reading an error path cannot tell what the call does. Every call site should use a name that plainly says it reports an error.

In WelcomeActivity's Google sign-in failure path, the code shows a snackbar and records the exception with Crashlytics. It then calls `t1.j(e.message, ", Data: Unable to google sign in", false)` before logging a breadcrumb and a Timber error. The call passes a message, a data suffix and a flag, so it is probably an error-reporting hook. The name `t1.j` hides that. The same pattern repeats in PinpointTracker, ClickActionListener, several presenters and error handlers, ExoPlayerController, HomeExceptionHandler and DoximityActivity.

I want a rename, not a wrapper. A wrapper would add a layer while `t1` stayed importable. Renaming the object to `ErrorReporter` and the method to `report` keeps the signature and arguments the same at every call site, so behaviour is unchanged and only the imports and call expressions move. The package `androidx.compose.animation.core` stays. Each file that imports `t1` has to change together, or the build breaks. No new test is needed beyond a successful compile and the existing tests passing.